The lambda parameter names in the local music screens are vague or misleading (song, aBoolean, h, e, m, b, temp, data), and one is misspelled (debniedPermissions). Readers have to trace types to see what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In LocalFavoriteFragment, the delete listener's lambda calls its second argument `song` and passes it straight into `LocalFavoriteDeleteCallback`. Inside that callback the value reaches `musicRepository.deleteFavorite` as `favoriteId`, so it is probably an identifier and not a song object, and `song` misleads. I want to rename it `songId`. That is only a local lambda parameter, so the `setOnDeleteListener` signature and the callback constructor stay untouched. Before settling on the name I should check the listener's declared parameter type to confirm it really is an id. The comment above still says "the chosen song", which is loose but acceptable.

The same cleanup applies to the sibling fragments and the delete callback. The names become `deleted`, `songs`, `emitter`, `event`, `firstSong`, `grantedPermissions` and `deniedPermissions`, and the `debniedPermissions` typo gets fixed. These are pure renames of lambda parameters and locals, and no control flow changes. The main risk is a rename that shadows another variable in scope, so I need to check each one. Compiling is the real check, and the existing behaviour tests should pass unchanged.